The server's success code (1000) is written out as a bare number in every response handler across the activities, fragments and adapters. If the backend ever changes its success code, each check must be found and edited by hand, and missing one means requests that actually succeed get treated as failures. The value should be defined once and shared by every success check.

Right now each request callback in SubTaskDetailActivity parses info.result with JSONObject.parseObject and compares getIntValue("code") against the literal 1000. There are three of these: changeTaskState, modifyTaskInfo, and the task-detail fetch. The same literal appears in TaskDetailActivity, TaskMsgBoardFragment and SubTaskDetailAdapter. Cst already serves as the shared helper class, since its log method is used in all of these callbacks. So I'll add a SUCCESS_CODE constant to Cst and point every check at it.

I'm choosing a constant over a helper like isSuccess(json) for now. It keeps each call site a one-token swap, which means no change in behaviour and nothing new to test in how responses are parsed. The value has to stay 1000 so results are identical, including the cases where a missing code reads as 0 and fails.

A few other things come along while I'm in these files. TaskMsgBoardFragment's cast to MsgBoardActivity before finish() can go. The redundant newBean alias in TaskDetailActivity can go too. Comments that still say "1000" can stay accurate as long as the value is unchanged. I still need to search the rest of the project for any leftover 1000 comparisons.

For a test, I'd check that a response with code 1000 still updates the subtask state, and that any other code does not.